The enemy flag named "reversed" does not say what it means. It marks the enemy kinds whose death animation also serves as a knock-down they get up from. Give it a name that states this, everywhere it is used, so the state logic reads plainly. Behaviour must not change.

In the spawn code of GameHud, a local boolean is true for types 2, 3, 5, 6, 8, 9 and 16. It is passed to ActorSprite.init and stored as the public field reversed. ActorSprite uses that field in chooseState, where it decides whether a dead or heavy-hit enemy goes to state 5. It is also used in the hit handling. So the flag really means "this kind can be knocked down". The name "reversed" only hints at the get-up animation playing backwards. Renaming it to canKnockDown in all places is the smallest fix. I keep the type list and the init signature order exactly as they are, so behaviour stays identical.

The rename has to be done consistently in several places: the field, the constructor parameter, the init parameter, the chooseState doc comment and every read site. Any other code that reads the public field still needs a look so that it compiles. No new test is needed beyond confirming that the build passes and that knock-down behaviour for those seven types is unchanged.